On the personal info screen, tapping "follow TA" (as a VIP), "send phone number", "send heartbeat" or the chat button before the profile has loaded can crash the app. The crash happens because the user data is not there yet. These buttons should do nothing until a user is available. They should not throw, and they should behave as before once loading finishes.

The click handlers for sendPhone, sendHeart and more all start with `userWrap.getUser() != null`. That check assumes `userWrap` itself is already set, and it is probably assigned only when the profile request returns. A tap in the window before then dereferences null. The follow listener is worse: for a VIP user it calls `showClipLoadingDialog("加载中")` and starts the follow request with no check on `userWrap` at all. The comment on the chat button says it does nothing "until a user has been set", which reads as if the author meant to guard this case but missed the outer null.

I want the smallest fix: guard `userWrap != null` before `getUser()` in each handler. In the follow listener, return early before the loading dialog is shown, so no spinner is left without a request behind it. I'd rather not disable the buttons until load completes. That spreads state across the load callback and its error paths, and the guards cover every entry point directly. Other places in the activity that read `userWrap` still need a look.

A test should pin down that tapping each of the four buttons with `userWrap` null, and with a wrap whose user is null, neither crashes nor shows the dialog. It should also check that the normal flows are unchanged once a user is loaded.